On the home/service tab, tapping the Dashboard tile or the Performance Test tile only dismisses the loading dialog and then nothing happens. The Dashboard tile should open a live readings screen, speed and engine speed first, and Performance Test should open the speed clock.

Right now, both tile handlers in TabHomeScene wrap their work in dashboardClick. Each one calls dismissCenterLoadDialog inside safeRunMain and stops there, so neither tile goes anywhere. I want each handler to push its scene by route name right after the dialog closes. That uses DASHBOARD_SCENE and SPEED_CLOCK_SCENE from the route config, and I'm not referencing the scene classes directly. Going through the router keeps TabHomeScene from depending on the new dashboard module. Only dashboard_module registers "dashboard_scene", so BaseApplication's SCENE_MODULES list has to include "dashboard_module". Otherwise the push would resolve to nothing. The speed clock route probably already exists. I still need to check that SPEED_CLOCK_SCENE matches the name it registers under.

Tests should lock in two things. Tapping "Dashboard" with the simulated dongle connected should leave DashBoardScene on top, showing speed, rpm and coolant values that update when the dongle's PIDs change. Tapping "Performance Test" should leave SpeedClockScene on top.